The camera-permission rationale code in CardDetectorFragment and the other permission callbacks refers to the request as `d.a.b_2`, a type whose name is unclear. They should use the permissions dispatcher's `PermissionRequest` type, so the code reads clearly and all implementers agree on one type.

In this fragment, onShowCameraRational passes the request to showRationaleForCamera. That method sets the binding's rationale flag visible and the denied flag hidden, and the mPermissionRequest field holds the request. All three places name the type as `d.a.b_2`, which says nothing about what the object is. The same callback signatures appear in MyCardScanFragment, TopFragment, the contacts fragments and ContactsProfileTimelineFragment. Each implements onShowCameraRational, onShowLocationRational or onShowContactsRational with that same parameter type. So the fix has to cover every implementer together, or the overrides will stop matching.

I'll spell out `permissions.dispatcher.PermissionRequest` fully qualified in the parameter lists and the field. That is the smallest edit that stays consistent across files. I won't add imports or change any rationale logic. The listener interfaces that declare these callbacks probably need the same type, so they still need a look. The existing calls to `a()` on the request are kept as they are; I'll check that they still resolve on the new type. Compiling the module is the real test.